On the room selection screen, scrolling down to load more rooms never brings in new rooms. Every load asks the server for the same list again, so users can only ever see the first batch. Load-more should return the rooms that come after those already shown.

Right now getRoomList builds its request from shopId alone. The load-more action increments page before calling getRoomList(false), but nothing reads page, so every call fetches the same list. The fix is to send a lastId offset with the request, as HouseFragment does for the hot list. A refresh sends 0, and load-more sends page * 10. I'm assuming a server page size of 10, the same as that sibling. I'm not adding a separate cursor taken from the last item's id, because the sibling fragments already derive the offset from page.

The edge case is where page starts. HouseFragment resets page to 1 and uses (page - 1) * 10. Here I'm assuming page counts from 0. That way the first load-more, with page at 1, asks from offset 10. I still need to confirm page's initial value. I also need to check whether the refresh path resets it to 0. Otherwise a load-more after a refresh would skip or repeat rooms, even though the refresh request itself always uses 0. A test should pin down three requests: a refresh asks for lastId=0, the first load-more asks for lastId=10, and the next load-more after a refresh goes back to 10.